ProfileAnimationListener, like the rest of the codebase, runs its null checks through an unclearly named helper, i_2.b from util.collections. Nobody can tell from reading it what the check does. These calls should use the standard Kotlin intrinsics so the intent is obvious and matches the library everyone already knows.

Today, onAnimationCancel and onAnimationEnd each copy the incoming Animator into a local. They pass it to i_2.b with the label "animation" and then set profile.animator to null. The name i_2.b says nothing about what it does. From how it is used across the project, it behaves like a parameter null check, so the matching call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument and the same "animation" label so any error message stays the same. I only swap the import and the two calls. The rest of the listener, including clearing profile.animator on both cancel and end, stays as it is.

This is part of a wider cleanup. The other call forms also need their own equivalents: i_2.a with a label becomes checkNotNullExpressionValue, with one argument it becomes checkNotNull, and with two values it becomes areEqual. The project should probably be checked for any i_2 imports still left. A test should confirm that both callbacks clear profile.animator and that passing null still throws.